The add-address screen sends wrong data in a few everyday cases. If the dial-code spinner never reports a selection, for example because the dial codes fail to load, the phone number goes to the server with "null" in front of it. If a user picks a city, then changes the state and types a city by hand, the old city's id is still sent. Closing a country, state or city picker after a search leaves that search applied, so the next opening shows only part of the list. The saved address should reflect what the user actually entered.

Today `country_code` is a String field with no initial value. It is assigned only when the spinner reports a selection, and the reseller branch builds the URL with `"&phone="+country_code+mobile`. `countrycode()` uses its own queue and handles no errors. When it fails, or the spinner never fires, Java string concatenation turns the null into the literal text "null" in front of the number. The simplest fix is to start the field as an empty string. With no selection the phone then goes exactly as typed. I prefer this to guarding the concatenation, because every reader of the field gets a usable value. The field's doc comment and the one on `countrycode()` also need to say "empty" instead of null.

`City_Id` is set in one place, the city row click. Picking a state already clears `ch_city_edt`, but the comment there says City_Id keeps any earlier pick. A user who picks Chennai, switches state and types a city name therefore sends the new name with the old id. The comment near the URL claims a typed city is sent by name alone, and that only holds if the id is cleared along with the text. So in the state row click I reset `City_Id` to "" right after clearing the city text. I also update both comments, and the one at the city click, which should now say it is the only place the id gets a city's value rather than the only place it is set.

For the pickers, the state row click already calls `state_searchView.setQuery("", false)` when an item is chosen. The close buttons on the country, state and city dialogs only dismiss the dialog. The filtered lists appear to be shared and refilled from the query listener, so a search left in place stays in effect on the next opening. Clearing each search view's query before `alertDialog.dismiss()` in the three close handlers probably brings back the full list through the same listener, without adding any new reset logic. I'll check that the query listener really repopulates from the full data on an empty string.

The save request builds a new queue with `Volley.newRequestQueue(context)` each time. The surrounding code clears the AppController queue's cache, yet the request is sent on a different queue, which is inconsistent. It also leaves a fresh set of dispatcher threads behind on every save. I'm moving it onto `AppController.getInstance().addToRequestQueue`, which is the queue the lookups already use. Address_Edit and Address_Select's delete are moving the same way. The cache clearing and the retry policy stay as they are. I'll leave `countrycode()` on its own queue for now and only correct its comment. After this, the `RequestQueue` and `Volley` imports may still be needed by `countrycode()`, so I won't drop them here.

Edge cases: a state picked before any city makes the `City_Id` reset a harmless no-op. A spinner that does report a code still prefixes it directly, so "44" and "7700" still give 447700. Closing a dialog with an empty query calls `setQuery("")` again, which should be harmless.

Tests should pin down four things. First, with no dial code selected, the phone stored on the stub server equals the typed number and contains no "null". Second, after picking a city, then a state, then typing a city, the server row has an empty city id and the typed name. Third, searching in the country picker, closing it and reopening shows every country, which needs SearchView access and looper idling. Fourth, the save reaches the server through the shared queue.